The Home screen subscribes to the Firebase database root to read the fuel rate, but that subscription is never dropped. Once the activity is finished or recreated, for example on rotation, the old listener keeps firing, overwriting fuel_rate and the stored copy, and it keeps the dead activity alive. The subscription should end when the screen is destroyed so stale instances stop reacting to database changes.

Right now getImageData calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Firebase keeps that listener attached until someone removes it, so every change under the root runs onDataChange again. Nothing in Home removes it. Each time the activity is recreated, another listener piles up. The older ones still hold a reference to their dead Home instance and keep writing fuel_rate and the saved copy. The fix is to keep what addValueEventListener returns and remove it in onDestroy, then call super.

I could switch to addListenerForSingleValueEvent. But the comment in getImageData says every later change under the root runs onDataChange again and overwrites fuel_rate and the stored copy, so a one-shot read would change that behaviour. I keep the live listener and tie its lifetime to the activity. I store the listeners in a list instead of a single field, so calling getImageData more than once (I still need to check whether other callers do) doesn't leak the earlier registrations. removeEventListener has to run on the same databaseReference the listener was added to. A test should recreate Home and confirm a database update reaches only the live instance, and that no listener stays registered after onDestroy.